The delivery API client still calls the HTTP layer through the old response and method types, HttpResponse2 and HttpMethod2. The shared HTTP and JSON helpers are being consolidated across the codebase, so this client no longer lines up with them. It should use the current HTTP types while order details, employee sync and order sync keep behaving exactly as they do now.

In DeliveryApiClient, each of the three calls makes one request through client.send. The order-details GET sends an empty JsonObject body and puts its parameters in the query string. Employee sync and order sync are POSTs that send request.toJson() with an empty query. Each call keeps the result in an HttpResponse2 and builds its typed response from getBody(). Other classes are moving at the same time, such as optObject becoming optJsonObject in the fiscal and CEIDG code, so the helper API is probably being unified. This client has to follow or it will no longer line up with the consolidated HTTP types.

The smallest correct fix is to swap the types at each call site. That means HttpResponse2 becomes HttpResponse and HttpMethod2 becomes HttpMethod3, with the same GET and POST constants, paths, token and query arguments. I am not adding an adapter around the old types, since that would keep the split alive. I still need to check that client's declared type now returns HttpResponse, that getBody() returns the same body, and that HttpMethod3 has GET and POST. The ApiFailureException handling stays as it is. A test with a stubbed client should check, for all three calls, the method and path sent, the query string on the GET, and that a body is parsed into the right response object.